The shared base fragment for the exchange product screens does not build. Its helper calls and the retry wiring on the no-network view use forms that the rest of the exchange screens no longer use, and the product subclass expects to reach the layout binding under a different name. I want it compiling again, with the offline, no-data and reload indicators behaving as before.

FragmentProductBase sets visibility through ViewHelper.instance. ViewHelper is a Kotlin object, so there is no instance to go through, and I should call toVisibility and applyVisibility on it directly. ExchangeRecord is moving to call applyVisibility that way. For the retry callbacks, the base calls setCallbacks on binding.noNetwork. ProductActivity, FragmentExShop and ExchangeRecord are moving to setReload with the same three arguments (toggle offline, toggle progress, refresh action), so the base should use setReload too and stay consistent with them. The no-data layout binding also needs an llNoData field for setNoDataVisible to resolve.

FragmentExProduct refers to dealBind and calls noNetwork and setProgress. So rather than renaming the public lateinit binding, which other code may still use, I'll add a read-only dealBind getter that returns binding. It inherits the same failure before onCreateView, which the binding's doc comment already describes. To check the result, the project should compile. setNoDataVisible(true) should give VISIBLE and false should give GONE. I still need to confirm how applyVisibility forwards to setProgress, so the offline toggle is verified to show or hide the reload layout as intended.